The tile map class has cleanup debt that makes it harder to read and produces compiler or IDE warnings. The map loading log line wraps plain string concatenation in redundant String.valueOf calls. Both tile drawing routines compute a negative vertical extent into a local that is never read. I want this code tidied so it reads cleanly and no longer triggers unused-variable warnings, with no change in behaviour, as part of a wider cleanup across the project.

In the map loader, after reading mapWidth and mapHeight as unsigned bytes, the log message is built as String.valueOf(String.valueOf("loadMap map width = " + mapWidth)) + " map_height " + mapHeight. The inner concatenation already yields a String, so both valueOf wrappers do nothing. I'll write it as one concatenation. The printed text stays identical: the same literals in the same order. In the two drawing methods, each computes n4 from viewTilesW and n5 from viewTilesH just before the nested loops over viewTilesH + 1 rows and viewTilesW + 1 columns. Only n4 appears to be used afterwards, so n5 is dead. I'll drop it from both methods. It's a pure computation from static fields with no side effects, so removing it can't change what gets drawn. Before deleting it I still need to check the rest of both loop bodies to confirm nothing reads n5.

I'm keeping the scope narrow on purpose. The odd local names like n3, n4 and n6 are tempting to rename, but that's a separate and larger change. The other files in this sweep get the same kind of treatment, such as redundant String.valueOf and unused locals, so I'm matching that. There's no new behaviour to test. A check that the project still compiles, and that the loadMap log output and the rendered tile view are the same for a sample map, should be enough.